RootFunction's second function is exposed as getDerivative(), yet in practice it holds the other curve of an intersection pair, and null means a plain roots entry. The name misleads anyone reading GraphView's roots and intersections toggles. Rename it so it says what it holds, with no change in what is shown or removed.

In GraphView, showRoots(false) removes RootFunctions whose getDerivative() is null. showIntersections(false) removes those where it is non-null. The Javadoc on both methods describes that split in the same terms. The field behind it, set from the constructor's d argument, is really the second function of a pair: RootFunction's draw code says intersections get an extra ring in d's colour. So "derivative" hides the actual meaning, and the null check reads as if it were about derivatives. I'm renaming the field and accessor in RootFunction to other / getOther(), and updating both matches() predicates and both doc comments here to match.

Behaviour stays the same: the null and non-null conditions keep their exact sense, so roots and intersections still remove disjoint sets. Adding an alias instead would leave the confusing name in use, so a plain rename is cleaner. Any other callers of getDerivative() across the project still need a look, since they will stop compiling. A test should pin down that disabling roots leaves intersection entries in place, and the reverse.